The on/off settings binding still types its title and description views as the old FSTextView from the common widgets package. The project is moving its text views to the shared core widgets text view. This binding needs to follow, so its field types match what its layout actually builds.

OnOffSettingsBinding holds two StmCheckButton options from au.com.velsarex.widgets.core. It also holds menuTitle and menuDescription, which are typed as FSTextView from au.com.velsarex.common.widgets.core. The layouts are moving to StmTextView in the same core package as the check buttons. A binding that still names FSTextView would stop matching the views handed to it, so I switch the import, both field types and the two constructor parameters to StmTextView. The parameter order stays offOption, onOption, menuDescription, menuTitle, so call sites only need the new type, not reordering.

The same swap is going through the other bindings: settings fragment, season text, my binge button, metadata, poster, tile view, top bar and detail header. The code that builds OnOffSettingsBinding, probably OnOffSettingsMenuView, still needs a check that it casts or finds StmTextView. Anything calling FSTextView-only methods on these fields needs a look too. A test should build the binding from an inflated layout and confirm both text fields resolve to StmTextView.